The back-key handling in LocationTabFragment's key listener has a redundant condition: it checks for KEYCODE_BACK and then tests ACTION_DOWN twice in an OR. It reads like a typo and misleads readers about which key actions are handled. The condition should plainly express the intended behaviour.

In the key handler, the else-if branch fires when the key code is KEYCODE_BACK and the action is ACTION_DOWN or ACTION_DOWN. Both operands of the OR are identical, so the expression already reduces to a single ACTION_DOWN check. Behaviour is fine, but a reader could reasonably assume the second operand was meant to be ACTION_UP. If I "fixed" it to include ACTION_UP, the branch would run twice per back press: once on down and again on up. That would repeat the bundle handling and navigation for a single press. So I keep the runtime behaviour and only drop the duplicate operand.

This fits the wider cleanup in sibling files, which replace raw literals with named constants. Nothing else here needs to change. A test should send a back key down event and confirm the branch runs once. It should also send a back key up event and confirm that up event does not reach this branch.